The parceling helper for GovServiceInputFieldInfo uses underscore-prefixed local names for the identity ids: __myId and __stubId in write, and _stubId in read. These names look like reserved or internal identifiers. They also don't say what the values mean, and the read side spells them differently from the write side. Anyone reading the identity-tracking logic has to puzzle out which id is which. I'd like the locals in write and read renamed to plain, descriptive names. Behaviour, parcel layout and the error message must stay exactly as they are, because existing parcels must still round-trip.

In write, the code asks the identity map for the key of the instance. Any value other than -1 means the object was already written, so only that int goes to the parcel before returning. Otherwise it puts the instance into the map, writes the new id, and goes on to write the fields. In read, it reads an int and checks whether the map holds it. A reserved entry throws ParcelerRuntimeException, which signals an instance loop. Otherwise the cached object is returned. When the id is new, it builds the object, sets the fields through InjectionUtil, and finally puts it under the same id. The names __myId, __stubId and _stubId describe none of this. The double and single underscores also make the two sides look as if they handle different ids, when they are the same value.

I'll name the looked-up value existingKey and the freshly assigned one newKey, since those are their roles in write. In read, a single name, key, fits, because one value serves as the lookup, the reserved check and the final put. I thought about reusing one name on both sides, but write really has two distinct values. Separate names there make the early-return path easier to follow. This is purely a local rename inside write and read. Nothing public or serialized changes, so no callers need edits. I'll leave the error message text alone, typos included, because other code might match on it. That's worth checking before anyone touches it.

A test should round-trip a GovServiceInputFieldInfo through a Parcel and check that name and description survive. It should also write the same instance twice and confirm the second read returns the identical object through the existing-key path. The null and empty list cases noted in the comments should read back as they do today.